Paging in the main playlist screen breaks in a few ways. If a request fails, or the server answers with an error status such as a bad key or a spent quota, the loading row stays at the bottom for good and scrolling never asks again. When the last page comes back without a next-page token, scrolling still asks for more and gets the first page again. The delayed interstitial can also fire after the screen is gone. I want failures to clear the spinner and allow a retry. Paging should stop at the real end, and nothing should run after the screen is destroyed.

Today loadPlaylist expects the caller to have appended a null row already, and only parseResponse ever removes it. In onResponse, if reading the body throws an IOException, only a log line comes out. onFailure does the same. So on either failure path the null loading row stays in videoList and adapter.resetLoading is never called, and the scroll listener probably sees loading as still in progress and never fires again. An error status is worse. With a non-successful response, response.body() is probably null. The .string() call would then throw a NullPointerException, which is not an IOException and escapes the catch.

I want one small helper that both failure paths call. It removes the last element of videoList and notifies the adapter of that removal at the new size. That mirrors how parseResponse removes the row. Then it calls adapter.resetLoading so a later scroll can try again. For the error status, I check response.isSuccessful() first and throw an IOException carrying response.message(). That sends the case down the same catch as a read failure instead of adding a third branch. I could null-check the body instead, but that hides the status; checking success is the clearer signal.

The token problem comes from parseResponse using optString for nextPageToken. It gives an empty string when the key is missing, and loadPlaylist then builds the first-page form of the request. The load-more condition only compares totalResults with videoList.size(). Because of the dropped null row and any entries skipped as broken, the count may never line up, so paging goes on forever. Adding a condition that nextPageToken is not empty makes a missing token end paging. I'll update the comments on that condition and on the optString line, and the doc comment on loadPlaylist, so they match the new behavior. One edge case: the condition now relies on nextPageToken never being null. optString never returns null, but the field's initial value still needs a look.

For the interstitial, the anonymous Handler's postDelayed callback outlives the activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. The Handler is created in onCreate, so it is set by the time onDestroy runs. Separately, the two no-internet paths declare a local Snackbar that shadows the snackbar field, so the field is never set. I'll assign the field instead so anything that reads it sees the live instance.

The player screen is changing alongside this: youTubePlayer is assigned even when wasRestored is true, so it gets released on destroy. That isn't in this file, but its test comes with the same work.

For tests, I want a parse test where the server accepts the request and never answers. Feed parseResponse a page that has no nextPageToken, with entries including a broken one and a reported total that doesn't match. After scrolling to the end and idling the main looper, the list should still hold just the parsed rows, with no new loading row. A second test should cover an unreachable port, then a server returning 403 with no body. In both cases the loading row should go away and the item count should drop to zero.